AdsTest carries its own private helper that builds and sets up the erica activity through Robolectric, and this duplicates a helper that probably already lives in EricaTest. The ads tests should launch the activity the same way the erica tests do, so the setup logic has one home.

Right now AdsTest declares a static open() that calls Robolectric.buildActivity(erica.class).setup().get() and returns the activity. EricaTest probably has an identical static open(), so if activity setup ever changes (say, passing an intent or driving extra lifecycle steps), the two copies can drift and the ads tests would exercise a different launch path. I'll delete the local method and add a static import of EricaTest.open. The call sites in AdsTest stay as plain open() with no edits. I prefer this over a new shared utility class because EricaTest already serves as the home for erica setup.

I still need to check that EricaTest.open is static and at least package-visible, and that its return type and setup steps match what AdsTest expects. After that, the Robolectric import in AdsTest may be unused, depending on whether other parts of the file use it. The existing ad tests should pass unchanged, which shows the shared helper behaves like the old local one.